The ad network adapters are hard to read and maintain. Log messages are built through needless StringBuilder chains around constant text. Activity references are cast even though the reference already yields an Activity. Listener callbacks use meaningless parameter names such as arg0 and arg1. The AdMob adapter should read cleanly like its sibling adapters, and nothing it logs or does should change.

In the AdMob adapter, handle() casts adSageLayout.getActivityReference().get() to Activity. The same pattern appears in the AdChina, Adwo and AdMarket adapters, and the matching cleanup there drops the cast. That probably means the reference is already typed to Activity, so the cast is redundant and I can remove it here too. This is worth confirming against getActivityReference's declaration before relying on it. The onReceiveAd and onFailedToReceiveAd callbacks build their log text by appending " @[onReceiveAd]" or " @[onFailedToReceiveAd]" to a constant through a StringBuilder. Both pieces are literals, so I can write one literal with exactly the same characters. That keeps the log output identical, including the single space before the @.

I am only renaming callback parameters, which does not touch the AdListener contract: arg0 becomes ad and arg1 becomes errorCode. onLeaveApplication stays empty, and each callback keeps calling the same notify or adapter method. I am not adding a null check on the layout or activity. That would change behavior, and this work is meant to be a pure readability pass. The same treatment goes across the other adapters so they stay consistent. A test worth having checks that the callbacks still forward to onAdapterReceiveAd, onAdapterFailedToReceiveAd, notifyOnPresentScreen and notifyOnDismissScreen. It should also check that the emitted log strings match the previous text exactly.